The two `fetchCapabilities` overloads in `ICapabilitiesManager` that take a boolean describe it as "send a notification with the result". That is not what callers need to know. The flag should mean, and be documented as, forcing a fresh capabilities query rather than using what is already known. Otherwise callers pass the wrong value and get stale or unexpected results.

Today `ICapabilitiesManager` declares `fetchCapabilities(URI uri, boolean notification)` and `fetchCapabilities(URI uri, ISpecificCapabilitiesListener listener, boolean notification)`. The Javadoc for both says the flag decides whether a notification with the result is sent. The first overload's description also says that getting the result in a notification requires registering a GeneralCapabilitiesListener. The intended meaning of the boolean is whether to force a new query, and the name and docs hide that.

I'm renaming the parameter to `force` in both overloads and rewriting the `@param` text and the first method's summary to say "force a new query". I'm keeping the sentence about needing a GeneralCapabilitiesListener to receive the result. Parameter names don't affect the signature, so implementations and callers still compile unchanged. I'm not adding a new overload or an enum, because the existing boolean already fits. I still need to check that each implementation actually treats the flag as a force-refresh. If one of them really gates notifications on it, its behaviour has to be aligned. A test should confirm that passing true triggers a new query even when cached capabilities exist, and that false can reuse them.